When the property-based security settings define a blocked-words list but no allow-list section, a checker that names an allow list throws on the first request instead of applying the blocked words. The database-backed rules fail the same way when an enabled allow-list header has no condition rows. In both cases a missing or empty allow list should allow nothing, and the blocked lists should still apply. The documentation on the configuration class should describe this, and tests should pin it down.

In DefaultRuleConfigProvider, the allow-list lookup first returns a cached result when it is non-empty. Otherwise it loops over securityConfig.getAllowListConfig() directly. If the properties have no allow-list section that value is null, and the for-each loop throws. The SecurityConfig comment already says a null list there throws on first read, so today this is the documented behaviour, not an accident. But it means a checker initialised with both a BlockedList and an AllowList code cannot work from properties that only define blocked words. In YigoRuleConfigProvider the left join keeps enabled headers that have no detail rows, and each such header yields one row with a null condition. Passing that null to new JSONObject probably throws, so the whole allow-list load fails.

I want one meaning in both providers: no allow-list data means nothing is allowed. For the property provider I treat a null allow-list config as an empty list. I could require callers to set an empty list instead, but the absent section is the natural way to write such a config. The blocked-list config should keep throwing when it is null, because that is still a real misconfiguration. For the database provider I skip empty conditions but still put the code into the result map, so the header exists with zero conditions. I also update the SecurityConfig comment and the comment on the join query so they match.

For tests, the checker test builds a SecurityConfig with only a blocked list "B" containing "Select". It initialises the checker with BlockedList "B" and AllowList "A", and asserts that a parameter "select 1" fails the check. The database test inserts an allow-list header with no conditions. It should assert that a blocked value is still rejected with 403 while the other lists behave as before.